FileUtils.copy leaks file handles whenever something goes wrong partway through. If creating the parent folders or the target file fails, or a read or write throws, the source and target streams stay open. Over time this wastes descriptors and can keep files locked. Copy should always release both files, whether it succeeds or fails, and keep its current behaviour otherwise.

Right now copy opens a FileInputStream on the source first. It then creates missing parent directories and the target file, throwing an IOException if mkdirs or createNewFile fails. Next it opens a FileOutputStream and loops over 4 KB reads, and only at the very end calls in.close() and out.close(). Any exception before those last two lines skips them. A failed mkdirs or createNewFile leaves the input open. A failure opening the output, or during the loop, leaves one or both streams open. I'll wrap the input in try-with-resources and open the output in a nested try-with-resources inside it. That way the input is closed even if the output can't be opened, and a close failure is attached as a suppressed exception instead of hiding the original one. Hand-written try/finally, as Compression used for its entry stream, would also work, but it is more verbose and easier to get wrong with two resources.

The directory and file creation checks, their messages, the buffer size and the read condition of greater than zero all stay as they are. Only where the streams get closed changes. Hashing.MD5 and Compression.DecompressZip open streams the same way and get the same treatment. Other stream-handling spots probably deserve a look too. A test should make parent creation fail and then check that the source file can still be deleted or reopened exclusively. It should also check that a normal copy still produces identical bytes.